Deleting selected segment videos in the resource video picker removes nothing on the device. The selected items' segment folders should be deleted locally, and the result should still be reported through the existing selection state, so that the list no longer shows segments the user removed.

Right now DeleteSelectedBlock joins the selected ids into a comma-separated string and sends it in a DeleteRequest through viewModel.videoViewModel.launchTryBlock with a `method` argument. No segment folder on disk is touched. The segment list is built from the subfolders of AppUtils.getVideoSegmentDir, with each folder name used as a videoId. So a real delete has to remove those folders. The call site also has to match the current launchTryBlock signature, which takes `tryBlock`, and use the getVideoViewModel() accessor.

I could route the call through ImageListModel.onSelectionDelete, which does the same per-id deleteRecursively. For now I keep the work inline, split the joined string back into ids, and add a comment pointing at that method so the two stay in step. An id with no folder is simply skipped, because deleteRecursively on a missing path does nothing. The progress dialog still closes as soon as launchTryBlock returns. A test should check that the selected folders are gone, that other folders remain, and that selectState still reports the outcome.